Several places in FeedRepository still cast the result of EntityAndDtoMapper.toObject by hand: to a list of FeedCollectionEntity, to SolutionEntity (once for insert and once for delete), and to lists of Solution and FeedCollection. These casts add noise and probably trigger redundant or unchecked-cast warnings, which hide the warnings that matter. The repository should take the mapper's result directly, with the target type coming from the declared variable. The mapping, the JSON round trips and the database calls must stay exactly as they are now.

Every spot shown in FeedRepository that builds an entity or DTO goes through EntityAndDtoMapper.toObject. It is used two ways: with a TypeToken's getType() for lists, as in the FeedCollectionEntity list built from the parsed sheet and the Solution and FeedCollection lists built from stored entities, and with a class literal, as in the SolutionEntity built from EntityAndDtoMapper.toString(solution) before solutionDao.insert and solutionDao.delete. Each call site casts the result. Since no other file changes, toObject must already compile without these casts. It is probably declared to return a type parameter that Java infers from the assignment, so the casts are redundant at best and, on the list casts, probably unchecked.

I will drop the casts and keep everything else the same: the arguments, the TypeToken subclasses, and the surrounding Completable and setLiveData calls. I will not add casts inside the mapper or a typed wrapper per DTO. That would move the same unchecked step elsewhere and add API surface for no gain. One edge case matters: for the Type overload, inference fixes the target type but Gson still builds the list from the token, so runtime behaviour does not change. A wrong token would still surface later as a ClassCastException, just as it can today. With the Class overload the class literal already matches the variable, so nothing can drift. I still need to check the signature of toObject to confirm that it returns T for both overloads. If one returns Object, that site would stop compiling and would need its cast.

There is no behaviour to test here, so the main check is that the project compiles cleanly. Beyond that, a round-trip test that maps a Solution to a SolutionEntity and a list of entities back to Solution, checking field values and element types, would show that removing the casts changed nothing.